The engine-setup and signature-hash logging code in our AntiVirus class is hard to read because several local names mislead or are misspelled. A variable named as a "native path" actually holds the device ABI. The packed-library asset key has a cryptic two-letter name. Logging return codes sit in a generic "tmp". A date formatter and a format string carry typos ("data", "FORMMAT"). I want these locals renamed so they say what they hold. Behaviour must stay exactly the same: the same asset keys, the same log messages, the same return codes.

Two spots in this class carry poor names. During setup, `NATIVE_PATH` is filled from `EngineManagerWrapper.getCurrentABI()`, and the comment above it already says the value names an ABI subdirectory. Calling it a path is misleading. `FN` is then built as "telsarix/engine/" + that ABI + `File.separator` + `PACKED_LIB_NAME`, and it is used as the key mapped to `LIB_NAME` in `fileList` before `initialize(fileList)`. The name `FN` tells a reader nothing about what the key is. I'll call these `ABI` and `PACKED_LIB_ASSET`, which match what the comments describe.

The second spot is the loop that logs each signature file's hash. It declares `int tmp` twice. The first time is inside the `!FILE.exists()` branch, for the "No " + NAME message, and that branch ends in `continue`. The second time is after it, for the hash message. In both places the variable holds the return code of `SDKLogger.normalLog` or `SDKLogger.instantLog`, and a nonzero value is copied into `ret`. `logResult` states that purpose. The formatter `dataFormat` is really a date formatter, and `FORMMAT` is a misspelling, so they become `dateFormat` and `FORMAT`.

I'm keeping this to renames only and not restructuring anything. The two logging branches are nearly identical and could be pulled into a helper. That would change control flow and mix a refactor with a readability fix, and this change is meant to be trivially reviewable with no behaviour change. Each local is also only used within a few lines, so renaming them inside their own methods touches nothing outside those methods. Every reference sits in the method block where its local is declared, so no other file needs to change.

I have to watch scoping. The two `logResult` declarations must stay in separate scopes, as `tmp` was. The first is confined to the `if (!FILE.exists())` block, so declaring the second one later in the loop body is still legal Java and does not shadow anything. I also have to update every use and miss none: the assignments in both the `normalAvailable` branch and the `instantLog` branch, the `!= 0` checks, and the `ret =` assignments. For `dateFormat`, its use in building `LAST_MODIFIED` has to change as well. The string literals stay character for character the same, including the asset prefix, "No ", the pattern "[path:%s][%s][SHA256:%s]", and the warning texts. The `Locale.US` and `Locale.getDefault()` arguments also stay where they are.

A test should pin down what the renames must not change. The file map given to `initialize` should still contain the key "telsarix/engine/" + ABI + separator + `PACKED_LIB_NAME` mapped to `LIB_NAME`, plus the signature entries mapped to null. For the hash logging, a test with one present and one missing signature file should produce the same "[path:...][...][SHA256:...]" line and the same "No ..." line as before. It should also check that a nonzero logger return code still ends up in the returned `ret`. Beyond that, a clean compile is the main check for a pure rename.